On devices whose locale uses a comma as the decimal separator (German or French, for example), rounding a value in BaseActivity's roundOffDecimal throws a NumberFormatException and the screen crashes. The rounding should work the same in every locale and always give back a plain Double.

Right now roundOffDecimal builds a DecimalFormat with the pattern "#.##" and floor rounding, formats the number to a string, then parses that string back with Kotlin's toDouble. The DecimalFormat constructor picks up the default locale's symbols, so under a comma-decimal locale 3.14159 comes out as "3,14". toDouble always expects a period, so it throws. The problem is not the format pattern. It is the mismatch between locale-aware formatting and locale-independent parsing.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols, so the string always uses a period and parses cleanly. I could instead switch to BigDecimal.setScale with RoundingMode.FLOOR, but that changes more behaviour than I need. Since this stays an internal round-trip, the formatted string is never shown to the user. A test should run under a comma locale such as Locale.GERMANY and check that roundOffDecimal(3.14159) returns 3.14 without throwing. It should also check that negative numbers still round toward floor, for example -1.234 giving -1.24.